On the add-certificate screen, pictures are uploaded more than once. After one upload finishes, or after a picture is removed, the grid refreshes and pictures that already have a stored address get sent to the server again. Picking several pictures at once makes this worse. Each picked picture should be uploaded exactly once. The "n/max" counter should still update when an upload finishes or a picture is removed. This matters because repeat uploads waste traffic and fill the object store with duplicate copies.

Today, in AddCertificateActivity, both the upload-finished callback and onItemChange update tvCount. Each then schedules lifePictureManagerLayout.notifyDataSetChanged() through RxTool.delayToDo with a 300 ms delay, wrapped in runOnUiThread. That rebind runs the binding code in LifePictureManagerLayout. For any item with a path, the binding decodes the bitmap, and if the view's status is SHOW_PICTURE it calls setUpload(item.getPath()) again. As far as I can tell, a view whose upload has finished still reports SHOW_PICTURE on rebind. So every forced refresh restarts uploads for every picture in the grid, including ones that already have a url.

I will fix both sides. In the layout, I start an upload only when the item's url is still empty. That alone stops duplicates from any rebind, including ones the layout triggers itself. In the activity, I drop the delayed refresh entirely. The counter is the only thing these callbacks need to update, and the extra rebind only caused churn.

Removing only the activity's refresh would not be enough, because other rebinds would still re-upload. Keeping the refresh and relying only on the guard works, but it leaves a pointless delayed redraw. With the refresh gone, the RxTool and OnSimpleListener imports are unused and can go. The onItemChange comment should now say it refreshes only the counter. I believe that listener fires on removal, so the comment should say removal.

Items preloaded with a url are also covered by the guard. A failed decode still leaves the status at DEFAULT, so no upload starts.

A test should pick more than one file in a single gallery result, which needs a multi-file pick helper. It should then count how many times each file lands in the backend's object store, expecting exactly one each. It should check that removing a picture does not cause a re-upload, and that the counter text stays right.